The bridge conversion code that hands check-out data, stops and tickets to JavaScript, and the nearby-stop lookup that feeds it, has picked up noise. Values that are already doubles are converted to double again, a result is put into a temporary variable only to be returned on the next line, and loop variables have names such as `providerOptional`, `provider` and `s` that do not say what they hold. This makes the code harder to read and review and draws compiler warnings. The maps sent to JavaScript and the stops returned should stay exactly the same, with tidier code.

In `convertCheckOutDataToWritableMap`, `convertStopToWritableMap` and `convertMyTicketToWritableMap`, price, price cap, refund, latitude, longitude and distance all go through `.toDouble()` before `putDouble`. I need to confirm these fields are `Double` in `CheckOutData`, `Stop` and `MyTicket`. If they are, the call does nothing, and dropping it leaves the bridged values unchanged. `orderStatus` is different. It is probably an integer field, which the existing comment about integers crossing the bridge as Double covers, so its `.toDouble()` has to stay. The nullable stop fields keep their `?.let` guard, so a null still leaves the key out instead of writing null. The check-out function builds `dataMap` with `apply` and then returns it. Returning the `apply` expression directly does the same thing with one fewer name.

In the nearby-stop lookup, `nearbyStops.distances[i][0]` also gets `.toDouble()` before it goes into `Stop`, so the same type check applies there. The naming is misleading. In the `getNearbyStops` loop, `providerOptional` is really a deferred lookup result and `provider` is a list of stops, so I'd call them `lookup` and `stops`. In `getNearbyBeacons`, `stopInfo` holds a GIS stop while `legacyStop` holds the converted stop info. I'd name them `gisStop` and `stopInfo` and let the if/else be the lambda's result instead of assigning it to `stop` and returning that. The `forEachIndexed` parameter `s` becomes `gisStop` too. None of this changes control flow: beacons still win over location, and a failed lookup still counts as empty.

This is behavior-neutral, so I'm not adding new tests. What the existing tests should still pin down: the keys and double values in the check-out, stop and ticket maps; that null lat, lon and distance leave their keys out; and that beacon results take precedence over location results.